The application class no longer builds against the updated dependency-injection layer. Its root-scope lookups call `get` on `KoinScopeHandle` with only a class, qualifier and parameters, and the compiler can no longer infer the result type. Some of these lookups feed the billing manager at startup, and others feed the restriction sync and enforcement initialization. I want every such lookup to compile again and still resolve the same service as today, so startup initialization keeps working. I don't want a redesign of how the application pulls its dependencies.

Right now the application class resolves several services by casting the Koin instance's `rootScope` to `KoinScopeHandle` and calling `get(SomeType::class, null, null)`, then casting the result to the expected type. The billing manager's construction uses six of these: `BillingRepository`, `SubscriptionVerifier`, `AnalyticsService`, `UserSession`, `PreferencesHelper` and `PurchaseTracker`. Restriction setup later in the file uses two more, `DataSourceStub` and `RestrictionCoordinatorStub`. Each call site already has a trailing `as` cast, so the code was written to expect an untyped or loosely typed return.

The build breaks because `get` on the scope handle has probably become generic in its return type, with the type parameter not bound to the `KClass` argument. Kotlin then has nothing to infer `T` from, and the trailing `as` cast doesn't count, because a cast is not an expected-type context for inference. So every one of these calls fails to compile. I still need to open the `KoinScopeHandle` declaration to confirm the exact signature. The file also probably needs `rootScope` imported from the `unnamed` package, likely because that member is now reached as a top-level or extension property. I'll check that the import resolves and doesn't clash with the `rootScope` member reached through `KoinInstance`.

The smallest fix is to pass the type argument explicitly at each call, as in `get<BillingRepository>(BillingRepository::class, null, null)`. The other approaches the code suggests are worse. I could assign each result to a typed local so inference has an expected type, but the billing calls are inline constructor arguments, and pulling them out restructures that block for no gain. I could change `get` back to a non-generic signature, but that undoes whatever the other files need from it. I'll keep the `as` casts for now. They become redundant, but removing them is a separate cleanup and keeps this change mechanical.

Some edge cases matter. The explicit type must match the `KClass` at every site, because a mismatch would compile and then resolve one service while claiming another. There are eight lookups here, and I'll check each pairing by eye. The surrounding behaviour stays as it is. The billing setup remains inside its `try`, with the same success log line. Both restriction blocks still throw `IllegalStateException` when `KoinGlobalContext.application` is null. Other files almost certainly call `get` the same way and need the same treatment, so I'll search the project for `KoinScopeHandle` usages rather than fixing only this file.

Compilation is the main check. Beyond that, a test should start the application's dependency graph and confirm that each of these lookups returns an instance of the requested type: the billing dependencies, `DataSourceStub` and `RestrictionCoordinatorStub`. It should also pin down that calling the restriction initialization without a started Koin application still throws `IllegalStateException` with the existing message.